When a call is executed, `onCallStart` fires on whatever thread calls `execute`, while the callback's upload-progress and result notifications arrive on the main thread. The start notification should also reach the callback on the main thread, so callers can safely touch the UI.

Today `execute` calls `callback.onCallStart(request)` straight away on the calling thread. The Javadoc says only progress and the result come on the main thread. If `execute` is called from a background thread, a callback that updates views in `onCallStart` runs on the wrong thread. So I'll hand the start notification to the delivery from `OkHttpUtils.getInstance().getDelivery()`. I'm assuming that is the main-thread handler the other notifications use, which still needs checking.

One trap is that `request` is a field, and just below it gets replaced with a wrapped `CountingRequestBody` version when there is a body. The posted runnable runs later. If it read the field then, it might see the rebuilt request. To avoid that, I'll capture the original in a final local first. I'll also update the Javadoc. A test should check that `onCallStart` runs on the main looper, gets the original request, and still comes before any progress or result callback.